The view binding classes and the generated navigation directions refer to view and action ids as `R.ViewIds.<name>`. Android's generated resource class exposes those ids as `R.id.<name>`, so these references do not line up with the ids the layouts and navigation graph define. I want every id lookup in the binding classes, for example the onboarding upload screen's back button, header, CTAs and guidelines, and every navigation action id to reference `R.id`. Then the code resolves against the real resource ids and the screens bind their views and navigate as intended.

Right now the binding for the onboarding upload screen, `FragmentOnboardingUploadBinding`, walks a labelled `missingId` block. For each view it sets `id` to a constant, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still holds the missing view's id. Every one of those constants is written as `R.ViewIds.onboarding_upload_*`: back, disclaimer, document CTA, both guidelines, header, header background, image, picture CTA, picture library CTA, separator, subtitle and title. The same `R.ViewIds` form appears in the other binding classes, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` reads `R.ViewIds.action_...`.

The cause is just a wrong nested class name. The resource ids for views and navigation actions live under `R.id`, and `R.ViewIds` is not how the standard generated R class names them. Why the references say `ViewIds` is unclear to me. Whatever the reason, every lookup depends on those constants matching the ids the layout XML declares, and the navigation action depends on matching the graph. So they must be `R.id`.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would be indirection with no benefit and would drift from what the layouts declare. The direct fix is to rewrite each reference from `R.ViewIds.x` to `R.id.x`, keeping the identifier after the dot exactly as it is. I keep everything else the same: the order of lookups, the `break missingId` flow, the view types and the comments. Lookup order matters because it decides which id lands in `id` when several views are missing. For example, the comments in `ItemSchoolResultBinding` and `ActivityNavigationBinding` rely on the first absent id being reported.

The edge cases are mostly about not disturbing behaviour that the comments describe. In the onboarding upload file, a view with the right id but a different type still throws `ClassCastException` on assignment instead of reaching the null check. Binding classes that cast `rootView` directly, like `HeaderTransactionsBinding` and `ItemRequirementBinding`, keep that cast untouched. I need to make sure each renamed field actually exists under `R.id`. That is probably true since the names come from the layouts, but the long ones are worth a check: `onboarding_upload_picture_library_cta`, `search_header_autocomplete_fragment` and the navigation action `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`.

This isn't confined to the onboarding file. Every binding class and every generated directions class that uses `R.ViewIds` has to change together, or the project still won't resolve. I should search the whole source tree for `R.ViewIds` and convert each occurrence, then confirm none remain. Anything else that refers to ids the same way, such as fragments calling `findViewById` or navigation code, needs a look too.

For tests, compiling the module is the first gate, since unresolved `R.ViewIds` references fail there. Beyond that, a test that inflates the onboarding upload layout and calls the binding's bind method should pin down that every field is non-null. Another check should remove or omit one view and assert that the thrown error names the first missing id in the same order as before. A navigation test should confirm that `HardSkillFieldSchoolSearchFragmentDirections` yields an `actionId` the graph accepts.